In the stat point panel, the two height fields have each other's names. The field called visibleHeight actually holds the total height of the attribute and extra rows, and contentHeight holds the height the panel is given on screen. Scrolling works, but anyone reading or extending the scroll logic is misled. The names and the scroll comment should match what each value holds, with no change in behaviour.

Right now the reset routine adds up the row heights, including one lineHeight per entry in extraIds, and stores the sum in visibleHeight. The bounds setter stores the height1 it is given in contentHeight. The keyCode 1 branch of handleKey then computes minOffset as Math.min(0, contentHeight - visibleHeight), which in real terms is viewport minus content. The maths is right; only the labels are backwards. The comment says "contentHeight - visibleHeight", so it reads like content minus viewport, the opposite of what the code does. A fix that only rewrote the formula would break scrolling. So I'm swapping the names instead: the summed row height goes into contentHeight, height1 goes into visibleHeight, and the scroll formula and its comment become visibleHeight - contentHeight. That is the same number as before.

Both fields are private, so any other reads of them in this class need a look to make sure each one follows the swap. That probably includes rendering or clipping code that uses either height. Behaviour must stay the same. When the content fits, minOffset stays 0 and the branch does not scroll. When it overflows, scrollOffset drops by lineHeight at a time and is clamped at minOffset. The method returns false at that limit. A test should check both cases and the false return value at the bottom.